The cancel-subscription survey screen finds its radio group, four radio buttons and text views through an unclear helper from an unrelated image-loading package. It takes the id first and the view second. Anyone reading or changing this screen has to guess what that call does, and the screen depends on a library that has nothing to do with layouts. The lookups should use the standard AndroidX view-binding call, so the code reads plainly. Behaviour must not change: the same views are found and checked, and the same missing id is reported when one is absent.

Right now the survey fragment builds its binding by hand. It sets missingId before each lookup and calls com.bumptech.glide.d_2.L with the numeric id and the root view. The checks are nested: the radio group, radioButton1 to radioButton4, two TextViews that are only null-checked, then descriptionView. Whatever L does, it sits in a package that has nothing to do with view lookup, and its name says nothing. That is the only real problem. The null-check chain and the missingId bookkeeping already work the way they should.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding and add that import. It is the helper that generated binding classes use, so a hand-written binding calling it reads like generated code, and the behaviour is documented. Plain view.findViewById would also work. I prefer findChildViewById because the other fragments in this cancel flow are moving to it too: the pricing answer fragment and the free-text answer fragment get the same swap, and they also move from the unclear activity-result contract to ActivityResultContracts.StartActivityForResult. The call that throws when a view is missing stays in this fragment.

Argument order is the edge case to watch. The old helper takes (id, view) and the new one takes (view, id), so every call site has to swap them, not just rename the method. The explicit type arguments, such as RadioGroup, MaterialRadioButton and TextView, stay as they are, and so does each id literal. Once every user is converted, the old helper might become unused. I still need to check the rest of the project before I touch it. A test should inflate the survey layout and confirm that the binding holds the root and the first three radio buttons. A second test should use a layout with one id missing and confirm that the exception names that id, not the one before or after it.